When the contacts CSV export hits a write error partway through, the app leaves a truncated, half-written file on disk. It also never closes the contacts cursor, and it does not close the writer when the error happens. A failed export should leave no partial file behind and should always release the cursor and the output stream. The export task should also not crash when no destination file is set.

Right now csvExport writes the header, opens a cursor from CBData.getInstance().getAllContacts(), and appends one line per contact. It flushes and closes the writer only on the success path. If an IOException is thrown mid-way, the catch just prints the stack trace. The writer stays open, the cursor is never closed on any path, and the caller in doInBackground has no way to know the export failed, so the partial file at dir stays. Also, doInBackground builds a FileOutputStream from dir without checking it, and a null dir would probably throw something other than FileNotFoundException.

I'll hoist the cursor out of the try and close it in a finally. I'll also close the writer there, swallowing any IOException, since a second close after a successful close should be harmless for an OutputStreamWriter. csvExport returns void and has callers I still need to check, so rather than change its signature I'll record failure in a csvExportFailed field. The field is reset at the start of each run, and doInBackground deletes dir when it is set. A field is a bit fragile if two exports ever run at once, but tasks here are probably sequential. When dir is null I'll return early with true, matching the method's existing return value, which I should confirm. A test should force a writer that throws partway through, then check that the file is gone, the flag is set, and the cursor is closed. On success, the file should remain and the flag should be false.